The screen-launching helpers in the Robolectric tests idle the main looper by hand right after building each activity with setup(). That step is redundant because setup() already leaves the looper run. It clutters the helpers and suggests a need that isn't there. The aim is simpler helpers that behave the same.

In Start.show, I build the activity from the intent's component class with Robolectric.buildActivity(type, intent).setup().get(). Then I call shadowOf(Looper.getMainLooper()).idle() before printing the title and the content view tree. DisScreensTest does the same inside its loop. The extra idle is there so the screen's interstitial has loaded before anything inspects it. My understanding is that setup() ends by running the main looper, so that work is already done when it returns. The second idle probably finds nothing queued and only adds noise.

I'll drop the idle call and the Looper import from Start. The shadowOf static import stays, because other code in the file may still use it. I'll add a short comment at the setup() call saying why no explicit idle is needed, so nobody adds it back. In DisScreensTest I'll make the same edit and move the application Context lookup out of the loop. The existing screen tests should still pass with the same output. If a screen posts delayed work that setup() doesn't run, those tests will surface it.